The trending-effect screen works, but its local names make the code hard to follow. The two bitmaps for the back and front layers are called modelBack/modelFront in one place and model1/model2 in another, though neither is a model. The save task calls its captured image `b`. The file name is called photoUUID even though it is not a UUID. There are also `direct` and `lFile`. I want names that say what each value is and match those in the sibling editor screens, so the code is easier to read and review. Behaviour must not change at all.

This activity loads a pair of asset images, a back layer and a front layer, in two places. One is when it starts from the selected trending model. The other is when the user taps an item in the adapter. In both places each image is decoded from an InputStream opened on the asset path and put into a nullable Bitmap. If an IOException occurs, that bitmap stays null and the view is cleared. The results go to setBackView and setFrontView. The names differ between the two places even though the variables do the same job. The start path says modelBack/modelFront and the click path says model1/model2. The click path needs its setBackView call to tell the reader which one is the back layer.

The save task has the same problem. onPreExecute draws bottomLayout into a fresh ARGB_8888 bitmap held in a lateinit field named `b`. doInBackground builds the file name as PhotoSaveConfig.filePrefix plus System.currentTimeMillis() plus ".jpg" and stores it in photoUUID. The existing comment already points out that this name is time-based, so the variable name contradicts the code next to it. On the pre-Q branch the directory is `direct` and the previous save is `lFile`. I am renaming these to backBitmap/frontBitmap, captured, fileName, directory and previousFile. For the captured bitmap, I am using the same name that is going into the SaveImageTask of the other editor activity, so the two tasks read alike.

The two load blocks are almost identical, so pulling the asset decode into a shared helper is tempting. I am not doing that here. A helper would need a decision about the nullable paths and the `!!` assertions. The comment says a null path is not caught, because only IOException is handled. A helper would also change where exceptions surface. Any of that would be a behaviour question, and this work should stay a pure rename that a reviewer can check at a glance. The same goes for the stream not being closed after decoding, and for the possible name collision the comment mentions. I leave those alone.

There is one small type cleanup. In Kotlin, `Exception` is a typealias for java.lang.Exception, so writing the exception variable as `Exception?` instead of the fully qualified form changes nothing in the compiled type. It only matches the task's declared return type. The renamed locals in onItemClick live inside the anonymous listener object. backBitmap and frontBitmap are also declared in the start-up code, but those are separate local scopes, so nothing clashes or shadows. The inner `assets` lambda parameter inside the `let` calls keeps its name.

Everything that reads these variables has to move with them. That means the setImageBitmap calls, the compress calls on both the MediaStore branch and the direct-file branch, the DISPLAY_NAME content value, savedFilePath, the File constructor, and the assignment to lastSavedFileName. If I miss one, it is a compile error rather than a silent change, which makes this refactor low risk. The surrounding comments still describe the code correctly after the rename.

A test should confirm that nothing observable moved. Both layer views should get the decoded bitmaps on start and on item tap, and a layer whose asset fails to load should still be cleared. A saved file should still be named prefix, milliseconds, ".jpg" under photoLabDirectory. savedFilePath should still be set on every Android version. On pre-Q devices, a second save should still delete the file from the previous save.